Bus event codes such as 10000, 10001 and 94002 are written as bare integers in every subscriber across the app. That makes their meaning unclear and lets a typo slip through without notice. Each subscriber should refer to one shared, named definition for each code instead.

The streamer WebSocket presenter's onEvent switches on raw integers. 10000 and 10001 call connectWebSocket(), and 94002 casts the event to StreamMessage and calls sendPublishMsg. The same literals 10000 and 10001 appear in many other RxBus subscribers: search presenters, ZXPolling, the feeds adapter, comment views and others. The live-list contract also uses 88881 through 88883. Nothing ties these copies together, so a reader has to guess what each number means. A mistyped code would compile and simply never match. A local constant in each file would keep that duplication, so I am putting the codes in a single EventID object in the business package and importing it wherever a subscriber matches on them.

The constant names keep the numbers, for example EVENT_10000. That keeps the switch in behaviour mechanical. The values must equal the old literals exactly. These names are probably constants, and the when branches only need equality to match, so dispatch stays as it was. A test should check that each EventID value equals its former literal, and that onEvent with EVENT_94002 still reaches sendPublishMsg. The files not yet converted still need a look.